Logging across the app, including the socket layer's subscription message, goes through an unclear helper, `b_2`, whose `a`/`b` calls give no hint of level. We want every call to use the library's readable LogUtils debug and error calls, so logs are easy to read and maintain.

Right now `Socket.sendSubscription` logs the subscribed nodes through `b_2.a("SOCKET", ...)` before calling `transport?.send` with the "subscription" payload. The same pattern runs through the socket listeners, DispatchJob, the thread and chat collectors, TypingTimer and others. Judging by the call sites, `a` is the debug-style call and `b` the error-style one: `b` takes exceptions and the permission-denied message. I'm mapping `a` to `LogUtils.d` and `b` to `LogUtils.e` so that each call's level stays the same. The tag and message text don't change. I'm not adding a local wrapper, because that would just be another opaque name in place of the old one.

Each file needs its import switched to `com.blankj.utilcode.util.LogUtils`. Where code uses the fully qualified `b_2` inline, as in the Java listeners and ThreadAdapterUpdater, I add the import and use the short name. After that I still need to search the rest of the project for leftover `b_2` references. A test should confirm that the subscription payload and the send behaviour are unchanged, and that the project builds with no `b_2` uses left.